The impersonation bottom sheet no longer builds against the reworked snackbar and navigation APIs. Its error snackbar and the push to the impersonate list both use calls that are gone. Both need to compile again and behave as before: an error snackbar when ending impersonation fails, and the list screen opening from the sheet.

Right now ImpersonationDialogFragment calls CustomSnackbar.make with a string resource id when ending impersonation fails. It also pushes ImpersonateListFragment.newInstance() onto the dynamic menu. The snackbar API now takes resource ids through makeWithResId, and ImpersonateListFragment builds its own snackbar with factory.makeWithResId. The list fragment also exposes a companion destinationScreen() that returns a DestinationScreen of type IMPERSONATE_LIST. So pushScreen should get that destination rather than a fragment instance. Using the companion keeps the destination type defined in one place, and pushScreen probably expects a DestinationScreen anyway. Constructing a fragment here would bypass the menu's own routing.

Nothing else in the logic changes. Severity.ERROR, the themeColors value and showOnView(binding.root) stay as they are. The sheet is still dismissed before the push, and nothing is pushed when findDynamicMenu() returns null. A test should check that tapping the list entry dismisses the sheet and leaves an IMPERSONATE_LIST destination on the menu. It should also check that a failed end shows the error snackbar with impersonation_end_error.